Two problems in the bridge activator leave stale state behind. First, when the chosen language maps to a single-element entry, the language options registry key gets a new "primary" value, but an old "sublang" value from an earlier language stays. The pair then names a language nobody picked. Second, when starting the broker fails, the broker manager and clients created before the failure stay in their fields until stop. A later retry then runs alongside leftovers that may still be connected. After either operation, the stored state should match only what the current attempt produced.

In the language setup code, both the explicit-language path and the fallback to Locale.getDefault() write "primary" from langInt[0]. They write "sublang" only when langInt.length > 1. The comment says outright that a single-element entry leaves any existing sublang value as it is. So switching from a language with a sublanguage to one without leaves a mismatched pair in LANGUAGE_OPTIONS_REG_KEY. The fix is to call Registry.deleteValue for "sublang" in the else branch of both places and to update the comment. I need to check how Registry.deleteValue behaves when the value is already absent. It should be a harmless no-op, or this adds a failure on first runs.

In the broker start path, _started is set to true first. Then _brokerMgr, and probably _brokerClient and _carpetClient, are created in order. The catch block logs and resets _started so a later call retries, but the objects created so far stay in place. Clearing the fields alone is not enough, because a client may already be connected or the broker manager may have started. So I want a helper that disconnects both clients and stops the broker manager. It should null-check each one, since failure can happen at any step. Each release step gets its own try/catch logged at FINE, so one failing disconnect does not skip the rest. After that it nulls all three fields. I call it from the catch before resetting _started, and update the comment about leftover objects.

I'd rather not reuse the stop logic, since it probably assumes a fully started state and may do more than undo a partial start. That still needs a look. Reusing LogMessages.cantStartBroker for release errors is a bit loose, but it avoids adding a message key.

For tests: switching from a two-element to a one-element language entry should leave no "sublang" value, on both the explicit and default-locale paths. A broker start forced to fail after _brokerMgr is created, and again after a client connects, should leave all three fields null and disconnected, with _started false. A second call should then start cleanly.